The Robolectric tests each repeat the same steps: tap every difference spot, then wait for the win popup. Level 0's three difference coordinates are also copied by hand into several tests. This duplication makes the tests harder to maintain, and fixing a coordinate or a timeout means editing each copy. The tests should share one definition of these steps and data.

Today LevelPartsTest has its own private findAll helper. It taps each spot and then calls Host.waitScene(3, 5000) to wait for the win popup. FailTest and HintTest do the same with an inline loop followed by the same waitScene call. All three spell out {{275, 75}, {355, 165}, {305, 255}} for level 0's first part. If a tap position or the scene-3 timeout changes, every copy has to be found and edited, and they can drift apart without anyone noticing.

I'll move findAll into Host next to play and waitScene, since that is where the shared UI-driving helpers already live, and add a constant there for level 0's three differences. In LevelPartsTest I'll delete the private helper and call Host.findAll everywhere. The first part uses the constant. The later two parts keep their own inline arrays because they are only used once. FailTest and HintTest switch to the same calls. This is behaviour-preserving: same taps, same order, same scene 3 and same 5000 ms wait. So the existing assertions, such as partIndex equal to 1 and the final return to scene 7, are what confirm nothing changed.